The answering time limit in the re-test screen stops working once the app has been backgrounded. If the user leaves the app mid-question (home button, incoming call) and comes back, the five-minute countdown never resumes, so the time-over warnings never appear. The countdown should pick up again after returning whenever it was running before, but not start when it was not. The counter should also not be updated from a background thread. Separately, WebView remote debugging is switched on in every build, here and in the customer FAQ screen. It should be on only in debug builds.

Today `onPause` always calls `stopTimeOverTimer()`, but `onResume` restarts the countdown only while `isTimeOverTimerStarted` is false. That flag turns true once `getTestInformation` or `startNextTest` has run, so after the test starts, any pause ends the timer for good. The elapsed time in `mAnsweringQuestionCurrentTime` grows only by 30 ms per tick, not from a clock. So the user can come back and sit on a question indefinitely, and `checkTimerOver` never reaches the five-minute mark.

I don't want to simply drop the flag check and restart on every resume. The timer is probably stopped on purpose at other points, such as after time-over handling or between questions, and restarting blindly would bring it back where it should stay off. Instead, in `onPause`, before stopping, I record whether `mWaitAnsweringTimer` is non-null into a new boolean. `onResume` then restarts when either the old condition holds or that boolean is set, and clears it. This depends on `stopTimeOverTimer` nulling `mWaitAnsweringTimer` when it cancels, and I need to confirm that, or the check will always read true after the first run. I also need to check whether `startTimeOverTimer` resets `mAnsweringQuestionCurrentTime`. If it does, a resume would give the user a fresh five minutes rather than continuing the count.

The tick body currently runs on the Timer's own thread. It changes `mAnsweringQuestionCurrentTime` and calls `checkTimerOver`, while the main thread also reads and resets that state. I'll keep the `java.util.Timer` scheduling, which is the smallest change, and wrap the increment and check in `runOnUiThread` so all access happens on the main thread. Rewriting it around a `Handler` would be a larger change than needed. `showTimeOverPopup` already posts to the UI thread; that stays harmless, and only its comment changes because it no longer names the Timer thread as the caller.

There is one edge case. A tick that is already queued to the main thread can still run just after `onPause` cancels the timer, adding one extra 30 ms step and calling `checkTimerOver`. I'll note it, but it's small. Because elapsed time is counted in ticks, a busy main thread delays ticks but doesn't lose them.

The debugging call `WebView.setWebContentsDebuggingEnabled(true)` becomes `BuildC.isDebugging` here and in `CustomerFAQFragment`. Any other screens that enable WebView debugging probably need the same gate and still need a look. Tests should pin down four things: pausing and resuming during answering restarts the countdown; pausing with no timer running leaves it off after resume; the counter only advances on the main thread; and debugging stays disabled when `BuildC.isDebugging` is false.